When a screen shows more than one NdTitleBar, they all share a single action view. Building a new title bar replaces the action view of every other title bar. Each title bar should keep its own action view so that it shows and controls the right view.

Right now `mActionView` is a static field on NdTitleBar. Its own comment says the most recently built title bar replaces the action view for every instance. So whichever bar was built last wins, and the earlier bars end up pointing at a view that belongs to another layout. That is the cause of the cross-talk. The fix is to make `mActionView` an ordinary instance field, in line with `mLeft`, `mRight` and `mContext`.

`setProperties` is also declared static. It only works on the Button passed in, but making it an instance method keeps the helpers consistent and leaves room for it to touch per-bar state later. No caller needs to change, because it is only called from inside the class. Code elsewhere that reaches `mActionView` statically would have to change, but it is private, so that should not happen. A test should build two title bars and check that each keeps its own action view after the second is built.